In the activity that posts a new discussion-group topic, the text taken from the input box sits in a local named `s`. That tells a reader nothing. It should be named for the topic question it holds, matching the `wenti` request parameter. That makes the handler easier to read and keeps it consistent with the other activities being tidied.

In the click handler of TlzfbwtActivity, the edit text's string goes into `s`. It is checked against the empty string, where an empty value shows "请输入发布的话题" and returns. Otherwise it is sent as the `wenti` parameter to "/app/taolunzu/addwt", along with `twr_id` and `twr_type`. The single letter hides what the value is. Naming the local `wenti` ties it straight to the parameter it feeds. That matches another activity, where `s` becomes `content` next to the `content` parameter.

This is a rename only. The comparison, the message, the early return and the request stay as they are. The condition keeps its `wenti == null` check after `"".equals(wenti)`. That check is redundant because `toString()` does not return null, but I leave the logic untouched. The comment says whitespace-only text is still posted, and it stays true. No other use of `s` in this method needs updating beyond the condition and the parameter call. A quick compile plus posting an empty and a non-empty topic is enough to confirm nothing moved.